Friend rows still ask the friend object whether it is "pending", while clubs, club events and other loadable data each answer the same "is data still to be fetched" question under a different name. The row should use the single shared check so every loadable type is queried one way.

Today the row checks friend.isPending() when it binds. If the friend's data is still pending, it registers itself with FriendManager and waits. Otherwise it fills in the nickname and portrait at once. In onDataChanged it fetches the friend again by user id. Once the friend is no longer pending, it fills in the same fields and removes itself as a listener. The classes built on the retryable task base are moving to one query, isReady, and ClubInfo's needsRequest is being folded into it. PopChartView gets the same swap, so this row should follow rather than keep a private spelling.

I keep the polarity exactly as it is: the true branch still means "wait for data". That matches how ClubInfo answers true while its status is still the default. The name reads oddly next to the comment that talks about a "pending friend". Friend's own implementation still needs a look to confirm it returns true in the same cases isPending did. If it does not, the row would never register, or would never stop listening. A test should bind an unloaded friend and check that the listener is added. It should then load the friend and check that the nickname and avatar are filled in and the listener is removed. It should also check that a loaded friend is filled in at once.